The settings screen refers to its libraries through short names that are unclear and are not the libraries' public API: the material-dialogs builder, Gson, its JsonObject and type-token classes, and a stack-trace helper. As a result the screen is hard to read and hard to maintain, and it probably will not build against the published libraries. Its code should refer to those libraries by their real, documented class and method names. The wind-speed unit dialog, the parsing of the IP-based location response, and the error handling should all behave exactly as they do now.

Today SettingActivity builds the wind-speed picker with `new f.a_2(asContext())`. It chains `.a(...)` for the title, `.a(items)`, and `.a(index, callback)` for the single-choice list, then `.d(...)` for the cancel button and `.b()` before `show()`. The IP-location branch creates a `com.google.b.e`, parses the response into an `m` with `gson.a(...)`, and converts that into a `LocationNetwork` through an anonymous `com.google.b.c.a_2` subclass and its `getType()`. The catch block passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. These names say nothing about their role. Anyone working on the screen has to guess what each `a` or `b` does.

My approach is to map each call to its public equivalent by the role it plays in the chain, not by its letter. The first `a` on the builder carries a string resource, so it is `title`. The one taking the items list is `items`. The one taking the preselected index plus a callback that returns a boolean is `itemsCallbackSingleChoice`. `d` with the cancel string is `negativeText`, and the `b()` whose result is shown is `build()`. On the Gson side, `e` is `Gson`, `m` is `JsonObject`, `a` is `fromJson`, and the anonymous type class is `TypeToken`. The stack-trace helper becomes `ThrowableExtension.printStackTrace`. I keep the existing two-step parse, first into a JsonObject and then into a LocationNetwork through a TypeToken, rather than parsing straight into `LocationNetwork`. That way the conversion stays identical and I don't risk a different result from the generic path.

Behaviour must not move. The lambda still returns true. Each `which` branch still writes the same `WIND_SPEED_UNIT` preference value and updates `windSpeedText`. The preselected `index` is still computed by the loop above. The `country_code` guard on the response is unchanged, so the location parsing only runs when that text is present. The odd line break between `build().` and `show()` is harmless, so I leave it alone. The same renaming is needed across the project wherever these libraries appear. Related files include MainActivity, with its dialog field, InterstitialAd, AlertDialog and Rx imports, and UnitSettingsDialog, with its DialogFragment lifecycle methods. AlarmService also needs it for its NotificationCompat builder and Volley listener. Any remaining short-named references elsewhere still need a look, or the build will fail on the mix.

A test should open the wind-speed dialog and check several things. The title and items should appear, and the stored unit should be preselected. Picking an entry should store the matching WindSpeed string and update the label, and cancel should change nothing. A second test should feed a sample IP-location response containing `country_code` into the handler and assert that the LocationNetwork fields are filled as before.